Pull-to-refresh on the Video and Live TV tabs does not handle a failed or empty reply properly. When the video server cannot be reached, the grid keeps showing the old videos, the refresh spinner may keep turning, and the "no video news" text never appears. On Live TV, a refresh that returns no channels keeps the old channel list on screen. After a refresh, each tab should show what the server actually returned: an empty screen with its empty-state text and no spinner. Otherwise users see stale items that are no longer valid.

Today the video and live TV fragments probably only touch their adapters when a refresh brings back data. A failure or an empty array leaves the earlier list in place, and the error path may never clear the refreshing state on the SwipeRefreshLayout. The existing tests only cover a good first load and taps on channels, so none of them catches this. My plan is to clear the video grid as soon as a refresh starts. The old rows then go away at once, and the finished request, whether it succeeds or fails, decides what fills the grid. Both ends of the request need to stop the spinner and set the empty-text visibility from the resulting count, so the failure branch has to be handled explicitly. For live TV, an empty reply has to swap in an empty list and not be skipped as if there were nothing to update. That fragment code still needs a look before I change it.

For the tests I want to pull the list the way a user does. Calling setRefreshing(true) alone does not fire the listener, so a small helper sets the spinner, calls the SwipeRefreshLayout's private mListener through ReflectionHelpers, and then lets the main looper run.

The video test waits for the three items of the first load and then stops ApiTestServer. It checks that the grid has no children right after the pull, then waits for the spinner to stop and checks that txtNoVideoNews is visible. It restarts the server on the same port in a finally block so later tests are not affected. The live TV test waits for seven channels, serves "[]" for liveTv, pulls, and checks for a zero count and a visible txtNoLiveTvList.